The deposit screen's asset-loaded callback still refers to the deposit activity's old field and method names, so it falls out of step with the activity and the other deposit callbacks. It needs to use the current names without changing what happens after an asset loads.

On success, the callback copies balance and chains from the activity's current asset onto the fetched one. It then stores the asset in the per-chain map under `assetKey` and dismisses the dialog. If `chainCodes` is non-null and its size is greater than `selectedChainIndex`, it selects that chain; otherwise it calls `reloadChains(false)`. After either branch, it calls `refreshAfterAssetLoad`. The deposit activity's members probably now use different names, because the wallet, wallet-update, asset-list and fiat-currency callbacks are all moving to `asset`, `chainList`, `chainIndex` and `onChainSelected`. This class has to follow, or it won't compile.

I'm only renaming, one call for one call: the per-chain map becomes `assetByChain`, the fallback becomes `buildChainTabs()`, and the final step becomes `loadUsdcFiatChain()`. The bounds check stays `size() > chainIndex`, with no new guard, and the order of dismissal, selection and the final load stays as it is. The inline comment still names `selectedChainIndex` and `reloadChains(false)`, so it probably needs updating too. A test should pin three things: an in-range index selects that chain, an out-of-range index or a null list builds the tabs, and the final load runs in both cases.